The comments in ItemListContent name fields that the class does not have. The class header talks about switching_field and analytics. The click-handler note and the note on the cached navigate action also say analytics. The empty-state note says emptyMessage, although the code checks query with StringsKt.isBlank. A reader following these comments looks for fields that do not exist and cannot tell which inputs drive recomposition or the empty-state choice. The comments should use the real field names (kind, navController, query). Behaviour must not change.

Right now the code and its comments disagree. The branch is fixed by the field kind, but the header calls it switching_field. The click handler is rebuilt when composer.changed sees a change in editableState or autofill, or when composer.changedInstance sees a change in navController, yet the comment lists analytics as the third input. The favorites branch builds NavigateAction from navController and caches it against favoritesComposer.changedInstance(this.navController), but the comment says it is cached per analytics instance. The empty-state branch tests StringsKt.isBlank(this.query), while the comment names emptyMessage.

I'm only correcting the names inside these comments so they match the identifiers the code already uses. I could rename fields to match the comments instead, but the code is the source of truth, and other files reference navController and query. The surrounding files are getting the same kind of comment cleanup, which is probably the same drift. I'm leaving o4.a.d and o4.a.e as they are. Those names are unclear, but I have nothing more accurate to replace them with, and the sentence about which view shows when query is blank stays correct.

The statement that the two branches take navController at different argument positions carries over from the old analytics wording. It still needs a look against the call sites before I rely on it. Nothing executable changes, so no test is needed beyond confirming the file compiles exactly as before.